A React page never destroys its React instance. On close, NdReactActivity only calls onHostDestroy, and switching bundles leaves the old instance running, so bridge threads and the JS context stay alive. Pages should tear down their instance, and the Robolectric tests must still pass.

Today NdReactActivity.onDestroy only tells the ReactInstanceManager that the host is gone. When the bundle key changes, it builds a new ReactRootView while the old instance keeps running. I want both paths to unmount the root view and call destroy() on the manager. Under Robolectric, though, CatalystInstanceImpl's initHybrid is native, and with the cxxbridge package instrumented it returns null. Destroying the instance then probably fails on the missing HybridData. So I'm adding a NativeCatalystInstance shadow in ReactRuntime that returns a fresh HybridData, the same handle the native library gives.

ReactPagesTest has to list that shadow in @Config next to NoNativeLibraries and NativeYogaNode, and the ReactRuntime javadoc should name it too. ReactRuntime.stop stays in place for pages a test leaves open. The test should pin down that a page opened through react:// can be destroyed without the bridge throwing.